The AdManager interface still declares zzW and zzn with the Play Services dynamic object-wrapper type, while the surrounding binder proxies now pass the project's own wrapping types. The interface should use the same wrapper types as its callers, so the ad-manager path compiles and stays consistent.

Right now AdManager declares zzW as taking a com.google.android.gms.dynamic.IObjectWrapper and zzn as returning one. Other binder code has moved to the project's own wrapping package. AdManagerCreatorProxy.newAdManager, for example, now takes a wrapping.ObjectWrapper. That leaves this interface as the one place in the chain still tied to the gms dynamic type. Implementations and proxies of AdManager then have to convert between the two wrapper families, or they fail to type-check. I'll switch both signatures to wrapping.ObjectWrapperHolder. The parameter name objectWrapperHolder already points at that type. I'm not adding adapters, because a second wrapper family would just spread.

Every implementer of AdManager now has to change too: probably a proxy stub and any concrete manager. Any callers of zzW and zzn also need checking, so nothing still passes or expects a gms IObjectWrapper. The wire format should not change, since only the Java type changes and the binder written into the parcel is the same. A test should round-trip a wrapper through zzW and zzn over a binder proxy and check that the same underlying object comes back.